The view-holder classes, among them VhShareSetting and the other Vh* holders, cast every findViewById result by hand to the field's widget type, for example (CardView) or (AppCompatTextView). On current Android APIs those casts are redundant. They add noise across dozens of lines and produce redundant-cast warnings, and each one repeats a type the field declaration already states. I want the holders to assign lookups straight to their fields. Which widget each field gets, and what happens when an id is missing or points at a different widget type, must not change.

The VhShareSetting constructor takes the inflated root View and fills about forty fields, one findViewById call per id. These cover the back and save buttons, the share-duration cards with their text and background images, the permission rows with their checkboxes, and the delete and add cards. Every call is wrapped in an explicit cast to the field's declared type, such as LinearLayout, LinearLayoutCompat, CardView, AppCompatTextView, AppCompatImageView or AppCompatCheckBox. The sibling holders do the same: VhDeviceUnion, VhDeviceUnionBigPicture, VhBindedTipsCloud, VhShare and VhSensitiveSetting.

The casts come from the era when View.findViewById returned a plain View. Since it became generic and returns T extends View, the compiler infers T from the assignment target, so each cast restates what the field type already says. That makes the cast noise. The IDE flags it, and anyone reading the constructor has to scan past a type name on every line to reach the id that actually matters. I'll confirm the module's compileSdk is at least 26, since the generic signature only exists from there. Everything that uses it needs to build against that level.

I thought about a bigger restructuring, such as view binding or a lookup helper. But these holders are plain field-per-id classes, and callers reach the fields directly. A helper would add indirection for no gain, and view binding would change the field types and every call site. Just dropping the casts keeps the shape of each class and makes the change mechanical to review. It also matches what I'm doing in the other holders, so they all read the same way.

Behaviour needs care, because several class comments describe it. The VhDeviceUnion comment says an id on another widget type throws ClassCastException in the constructor. The VhBindedTipsCloud and VhSensitiveSetting comments say an absent id leaves the field null. Both still hold with inference. The compiler inserts a checkcast to the inferred type at the call site, so a mismatch still fails in the constructor and not later at first use, and a null result still passes through. The VhShare comment about vShareInfo being the componentax CardView, not the androidx one, also still applies. The inferred type is whatever CardView the field declares, so the layout has to use that class. I'm not touching field declarations or imports. The widget classes are still named by the fields, so the imports should still be in use, though I'll check that none becomes unused.

One edge case: inference only works when there is a concrete target type. Plain assignments to typed fields, which is all these constructors do, are fine. If any holder elsewhere passes findViewById straight into a method with an overloaded or generic parameter, dropping the cast there could change overload resolution or fail to compile. So I'll scan the remaining holders for that pattern and keep an explicit type where it is needed. The Chinese inline comments naming each container stay as they are.

A test should inflate the share-setting layout, build VhShareSetting, and check that representative fields are non-null and of the expected class, such as vShareDays_custom as CardView and cbAlarmPush as AppCompatCheckBox. A second test should point a holder at a layout where an id sits on a different widget type, and check that the constructor still throws ClassCastException. A third should check that an id missing from the layout still leaves its field null.